The variable-width segmented control no longer builds against the rest of the design-system code. Its defaults object has been renamed, with its constants now capitalised. The surface modifier lives in a different package and takes a differently named elevation argument. The touch-state class exposes its fields under new names. The control should compile and render exactly as before: same track, thumb, spacing, alpha and text styles, and same selection behaviour. The primary and secondary width fractions should also be reachable from tests in the same module, so the split between segments can be checked directly.

Today the control reads everything from `JetSegmentedDefaults`: `colors()`, the lower-case `shape`, `borderWidth`, `disabledAlpha` and `shadowElevation`, plus `textStyles` and `subtitleTextStyle`. It imports `surface` from `modifiers` and calls it with `shadowElevation =`. It writes into `VariableWidthSegmentedControlState` through `positions` and `onSegmentSelected`. The state class now uses `segmentCount` and `onSelected`, and the defaults object is `SegmentedDefaults` with `Shape`, `BorderWidth` and `DisabledAlpha`. So none of those references resolve, and the file is out of step with its neighbours. The state class has also become `internal` and now uses a receiver-style `waitForUpOrCancellation`. Neither affects this file beyond the field names.

The fix is a rename pass with no behaviour change. I point every `JetSegmentedDefaults` use at `SegmentedDefaults` and switch the constants to their capitalised names. I keep `shadowElevation` as it is, since that getter kept its name. I change the import to `app.ui.surface` and pass `elevation =` in `Thumb`. I could add a type alias or a forwarding `JetSegmentedDefaults` object to avoid touching every call site. That would leave two names for one thing, and the caller (`DeliveryCollectionToggle`) is already being moved to the new parameter names. A clean rename keeps the module consistent.

For the colour provider I pass `isEnabled` and `isSelected` positionally in `iconColor`, `textColor` and `subtitleTextColor`, rather than by name. That keeps the call sites independent of whatever the parameter names are in the colours class. The risk is that both arguments are Boolean, so swapping them still compiles. The `colors()` factory carries the same warning about positional Color arguments. I keep the order enabled-then-selected everywhere. In the subtitle branch the selected flag stays the literal `true`. The state assignments also need care. `segmentCount` still comes only from `buttonTwo` being null or not, and `selectedIndex` still comes from comparing `firstSegment.title` with `three?.title`. The RTL flag also has to land on a field the state class actually has, and I still need to confirm which field that is.

Several cases must come through unchanged. With one segment, no selection callback is installed, so taps never report anything. When `three` is null, index 1 is chosen unless `firstSegment.title` is itself null. The subtitle cast to String still relies on callers passing a non-blank subtitle. The disabled path keeps alpha at 1f. In the enabled path, the unselected-but-focused segment still animates to `DisabledAlpha`.

I make `getPrimaryWidthFraction` and `getSecondaryWidthFraction` `internal` instead of `private` so tests can call them. This mirrors the state class, which is already `internal`. Beyond this file, the defaults now map to the new theme tokens, such as `controlBackground`, `controlThumb`, `elevation02` and the `label*` typography. That mapping decides how the control looks, so any visual differences should be checked there. The preview and `DeliveryCollectionToggle` already use `firstSegment`, `buttonTwo`, `three`, `useVariableWidth` and the top and bottom variants. Any other callers probably need the same update, and I still need to search for them.

A test should pin down the width fractions. Variable width gives 0.72 and 0.28, fixed width gives 0.8 and 0.2, and each pair sums to 1. A compose test on the control should check several things. With two segments, selecting index 0 reports `firstSegment` and index 1 reports `buttonTwo`. With `buttonTwo` null, nothing is reported. The `thumb_tag`, `segment_row_tag` and per-segment node tags are still present, so existing UI tests keep finding their nodes.